Text colour and pixel conversion in the drawing code go through a cryptic helper class whose purpose is unclear. Readers cannot tell what the call does to the colour. Route these calls through the project's named Compose utility so the intent is readable. Drawing behaviour must stay the same.

In PainterBorderDrawer, the label text is painted in one of two ways. When a brush is present, the code calls paragraph.b with the brush. Otherwise it calls paragraph.a with a colour. That colour is the explicit textColor, or textStyle.b() when textColor is the unspecified sentinel 16L. The colour then passes through Z2.a_2.D together with an alpha of Float.NaN. That helper's name says nothing. From the way the call is used, it probably scales the colour's alpha and leaves the colour alone for NaN, but the call site does not make this clear.

Sibling files are moving their Z2.a_2 calls, such as x for dp-to-pixel and E for file sizes, onto ComposeUtils.Companion. I want this file to match, so I call ComposeUtils.Companion.multiplyAlpha with the same arguments and import app.ui.util.ComposeUtils. I still need to confirm that multiplyAlpha treats NaN the same way Z2.a_2.D does. A test should check that an unspecified textColor still falls back to the style colour and that the NaN alpha leaves the colour as it was.